Paged lists end in footer rows: an error row with retry, a loading row, an empty row. Screens build these through differently named helpers (addStateModels, addPagingFooter), so behaviour can drift between screens. One shared helper name and behaviour is wanted, and the album "like" list should use it.

Today CreateAlbumLikeFragment builds its like-record models and then calls addStateModels(uiState.pageData, viewModel) to append the status rows. It then joins and submits the whole list to rvCreateAlbum in one call. AlbumDetailFragment does the same job through addPagingFooter. I am consolidating on one extension, addPagingModels(pagingData, viewModel), taking a PagingData and a BasePagingVM. It appends at most one trailing row chosen by precedence. On a failed load it adds an error row whose retry reloads if the list is empty and otherwise loads the next page. While loading, it adds a loading row. If more pages remain, it adds a load-more row that fetches the next page when bound. For a completed empty list, it adds an empty row that reloads.

Here the change is only the import and the call site. I am assuming uiState.pageData is a PagingData and that this screen's viewModel is a BasePagingVM; both still need checking so the call compiles. The model building and the join-then-submit order stay as they are.

The rows must come after the items, and the submission must still happen once, after the join. A test should pin down which single row appears for each case: failed with empty items, failed with items, loading, has next, and complete with no items.